Picking a start time on the flight plan confirmation screen behaves badly in a few ways. If the user picks a time before any date, the result lands on a date near the epoch, shifted by time zone, instead of today. The time field drops the AM/PM suffix, so "2:05 PM" shows as "2:05". When the start date row is hidden, the old start date value stays in place. A restored start date also may not format correctly after the screen is recreated. The start time should land on today's date, show its full text, reset when the row is hidden, and display correctly after recreation.

In `onTimeSet` the calendar is always loaded from `startDateMillis`, even when it is still 0. The new hour and minute are then applied to the epoch's local date, which depends on the time zone offset. The existing comment even says so. I'll load `startDateMillis` into the calendar only when it is greater than 0. Otherwise `Calendar.getInstance()` keeps the current date, which is what a user expects when they set only a time.

In the display code, the formatted date-time is split on every space, and only parts 0 and 1 are used. A value like "3/4/21 2:05 PM" therefore loses "PM". Splitting with a limit of 2 keeps the date before the first space and everything after it as the time. The guard requiring at least two parts stays, so a string with no space still leaves both fields untouched. Locales whose formatted date contains spaces would still split at the wrong place. That is a remaining risk to keep in mind, not something this fix solves.

When the start date row is hidden, the code currently sets it to GONE and removes the click listener, but the stored value survives. I'll set `startDateMillis` to 0 and call `showStartDate(0)` so the state and the fields agree. I still need to check that `showStartDate` with 0 clears the text rather than ignoring it. I also need to check that 0 is treated as "no start date" when the plan is submitted.

Formatting needs `locale`. I'll resolve it in `onCreate` from `CrmDatabaseManager`'s `AccountInfo` through `LocaleResolver`, falling back to `Locale.US` when there is no account. That way a start date restored from saved state can be formatted in `onCreateView`. The locale is probably also resolved later, so I'll check that both places agree.

Tests should cover four things. A time set with no date must land on today. The time field must keep "PM". Hiding the row must reset the value and the fields. A restored date must display correctly after recreation.